Copy and Go does not work reliably. The packed theme is saved as just the theme name, but the success check looks for "<base theme>_<theme name>.hwt", so a theme that was built correctly can go unrecognised. One checked folder is spelled "hwthemes" rather than "HwThemes", which fails on case-sensitive storage. The button can also be pressed before an EMUI version is chosen, when the output folder is still unknown. The SMS part of the theme has no working folder to go into. Copy and Go should produce Light_Mine.hwt (for example) in the right themes folder and confirm success.

Right now the zip is written to the external storage root, then emuiFolder, then themeName plus ".hwt". The copy-and-go check that runs afterwards builds three candidate paths, and each one ends in baseTheme, an underscore, themeName and ".hwt". Because the two names never agree, the toast and the move to the done screen depend on a file that the packer never writes. The fix I want is to make the packer use the same baseTheme_themeName name as the checker. I could shorten the checker's name instead, but the checker names all three locations the same way, and putting the base theme in the file name keeps a Light and a Dark build of one theme from overwriting each other. The comment above the ZipFile call has to describe the new name.

The first candidate folder is currently written as "hwthemes". The EMUI theme folder is HwThemes, and on case-sensitive storage the lowercase spelling never matches, so I'll use that spelling.

emuiFolder gets its value only in the EMUI version listener. Yet copyAndGoButton is enabled during setup, so a press before any version is picked builds a path containing a null folder. I'll start the button disabled. It probably gets enabled again in that listener, and I still need to confirm that it does. During setup I also create the smsFolder directory under outputRoot, next to the preview, unlock and calendar folders. Without it, whatever copies SMS assets into that folder has nowhere to put them.

In the file and file2 branches, the toast currently comes with a direct startActivity of done. I'm dropping those two calls so that each branch only shows the toast. Before doing that I still need to look at the file3 branch and the code after the if/else chain, to make sure done is still started exactly once on success and is not started at all when no file is found. The check for file2 and file3 uses a non-short-circuit & together with a contains(baseTheme) test. That test is always true because the path is built from baseTheme, and I'm leaving it as it is.

A Robolectric test should select a specific set of options, including the EMUI8Two radio button and a Light base, set the theme name to "Mine", press CopyAndGo, and let the main looper's one-second delay pass. It should then open Huawei/Themes/Light_Mine.hwt. It should check that description.xml carries the title "Mine_By ThemeAuthor" and version 0.1. It should also check that each module entry (launcher, settings, systemui, framework, contacts) holds the asset that matches the chosen style. Because the file is opened by its full base-plus-name path, the test pins down the new naming and the chosen output folder.